BaseFoldActivity, the foldable-device base activity, no longer matches the rest of the app. Its parent BaseMainActivity and sibling activities now use the proper AndroidX, Navigation and ImmersionBar APIs and the renamed base-class hooks, but this class still calls short, unclear names such as `l0_2`, `k_2`, `b_2`, `u()` and `z0()`. It also overrides hooks that have been renamed. As a result it does not build and is hard to read. It should use the same public APIs and base-class hooks as the other activities. Back handling, fold and window state, and status-bar styling must behave exactly as they do today.

Right now this activity depends on a set of names whose meaning is unclear. It builds its view model with `new l0_2(this).a(...)` and handles back through an `androidx.activity.b_2` subclass that overrides `b()`. It reads the destination label with `h()` and `r()`, pops with `u()`, and finds the visible fragment through `getFragmentHost().C().z0()`. Status-bar styling goes through `i_2.o0(...)` with single-letter setters. The base-class hooks it overrides or calls also no longer line up with the parent class. The sibling activities and BaseMainActivity already use `getViewModel()`, `getTag()`, `initViews()` and `setPortraitOrientation()`, and their ImmersionBar chains use readable names. This class has to follow them or it stops compiling.

The fix is a mechanical rename to the public API names, each chosen to match what the call already does. The view model comes from `ViewModelProvider(this).get(...)`. The back callback becomes an `OnBackPressedCallback` overriding `handleOnBackPressed`. Destination lookup uses `getCurrentDestination()` and `getLabel()`, and `u()` becomes `popBackStack()`. The fragment lookup becomes `getNavHostFragment().getChildFragmentManager().getPrimaryNavigationFragment()`, and `a_2.a(fragment)` becomes `NavHostFragment.findNavController`. `LiveData.e()` and `n(owner)` become `getValue()` and `removeObservers(owner)`. The ImmersionBar chain becomes `with`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `fitsSystemWindows(false)` and `init()`, keeping the same arguments in the same order.

On the base-class side, the overridden or called hooks move to the names the parent now exposes:
- `getLogTag` becomes `getTag`.
- `getBinding` and `setBinding` become `getBodyBinding` and `setBodyBinding`.
- `getMainViewModel` becomes `getViewModel`, and `setMainViewModel` becomes `bindViewModel`.
- `inflateBody` becomes `createContentView`.
- `getBackCallback` becomes `getBackPressedCallback`.
- `setupWindow` becomes `setPortraitOrientation`, matching the sibling activities.

I could add thin adapter methods with the old names instead, but that keeps two vocabularies alive. Renaming the call sites is cleaner. The sliding panel's `m()`, `n()` and `q()` I leave alone. The panel is probably a custom view outside this work, and guessing names for it would risk changing behaviour.

The details that must survive are the return-value checks. `popBackStack()` returning false still has to lead to `finish()` in the ActionHost branches, in both tablet mode and the open-panel path. The non-tablet path still finishes immediately when `slidingPanel.m()` is false. `findNavController` stays wrapped in its try/catch, because it throws when a fragment has no controller, and a null result must simply skip the pop. The primary navigation fragment can be null, which the `instanceof` checks already handle by falling through to the plain pop. In `onConfigurationChanged`, the orientation call must still come before `super`. The comment above it still mentions the old name, so I should update it.

There are other places that probably need a look. Any subclass of BaseFoldActivity that overrides the old hook names would silently stop overriding. Anything calling `getBackCallback` or `inflateBody` on this class also needs checking, as does whether BaseContainActivity really declares `bindViewModel`, `createContentView` and `getBackPressedCallback` with compatible signatures.

A test should pin down the back-press matrix:
- In tablet mode with a non-ActionHost fragment, the activity pops.
- With an ActionHost whose pop fails, the activity finishes.
- In normal mode with the panel closed, the activity finishes.
- On entering tablet mode with a FoldBrowserFragment on top, the body is hidden and the fragment is popped.

It should also check that `updateWindowState` writes the expected WindowState into the fragment cache and calls the matching view-model transition in each window mode. Finally, `isFoldDisplayActive` should reflect the LiveData's current value.